MerchantSearchListFragment casts binding.root to View when it registers the window-insets animation callback. The cast is redundant, and the compiler or lint flags it as a warning. The code should compile without that warning and keep behaving exactly the same.

In MerchantSearchListFragment, the call to ViewCompat.setWindowInsetsAnimationCallback passes binding.root as View. The View import exists only for that cast. A generated view binding's root is already typed as a View subclass, so the cast does nothing at runtime and only produces a "no cast needed" warning. Passing binding.root directly gives the compiler the same type it already infers. The android.view.View import then has no users in the file and should go, or it becomes an unused-import warning of its own.

There is no behavioural edge case here. The callback object with DISPATCH_MODE_STOP and its onProgress handling stay as they are. I will still check that nothing else in the file refers to View before removing the import. A new test adds little. A clean build with no warnings for this file, and the existing insets animation still working, are enough.